The data-binding implementation classes for the substitute-car screens, including the wait-for-driver-pickup info window, look up variable and field ids in a hand-kept config holder, `SubstituteCarCodes`, and not in the module's own binding id table. When the holder's numbers drift from the ids the binding framework assigns, setting the view model is quietly rejected or field changes never trigger a rebind, so the info window shows stale or empty text. These classes should use the same ids the framework uses, so that `viewModel` and whole-field change notifications match every time.

Today this binding compares `variableId` in `setVariable` against `SubstituteCarCodes.viewModel` and passes that same constant to `notifyPropertyChanged` in `setViewModel`. Each of its four field-change handlers sets its dirty bit and returns true only when `fieldId` equals `SubstituteCarCodes._all`. Those four are `onIntField0Changed` for text size, `onStringField1Changed` for the estimate text, `onStringArrayFieldChanged` for the estimate values and `onIntField3Changed` for the theme color. `SubstituteCarCodes` lives in `app.substitute.config`, apart from the module's generated `BR`. Nothing ties its values to the ids the framework hands out when it calls `setVariable` or reports property changes. Any mismatch means the view model is turned away, so `setVariable` falls to its else branch, or a whole-field change is ignored and no rebind happens.

The fix is to take the ids from `cn.seldenor.substitutecar.BR`, the same table the framework dispatches with. Renumbering `SubstituteCarCodes` to match would only move the drift risk somewhere else. I swap the import and point every comparison and notification at `BR.viewModel` and `BR._all`. The dirty-flag values, including the 0x10 set for a new model, and the true/false returns stay exactly as they are. Any id other than `_all` in the handlers should still return false.

The same swap has to happen in the sibling binding classes: pricing info, help call and wait response. Some of those use upper-case names such as `BR.VIEW_MODEL`, `BR.LISTENER` and `BR.ALL`. Each file must keep the casing it already uses. I should check that `BR` really declares those names and that they resolve to the ids the layouts produce. The wait-response class also renames its view fields to `rootLayout`, `titleText` and `leftText`, which has to agree with the base binding class. Once nothing refers to `SubstituteCarCodes` any more, I need to look at whether it can go away.

A test should inflate this info window and call `setVariable(BR.viewModel, model)`, expecting true. It should then fire a whole-field change on each of the four observables and check that the text size, estimate text, values and theme color are rebound. It should also call `setVariable` with an unrelated id and expect false.